The response-mapping steps used by AuthRepository during session setup refer to their reactive and Kotlin helper types through short, unclear names such as p_2, f_2, q_2, and yl.f_2. That makes the session flow hard to read, review, and debug: nobody can tell at a glance which step maps, flat-maps, returns a constant, or never emits. I want these references to use the real RxJava and Kotlin standard library names, consistently with the other files that share them. Behaviour, step numbering, and the error-code handling must stay exactly as they are.

ResponseMapper2 is a single function object whose classId picks one of several mapping steps for AuthRepository. Values 0 to 9 pick a step, and anything else (AuthRepository uses 10) creates an ITV session from a device id. Today each step builds its result from types with unclear names. It implements zk.f_2 and returns single sources through jl.q_2, jl.m_2, jl.p_2 and jl.r_2.b. It packs results into yl.f_2, tests session states with zl.j_2.F, and raises errors with p_2.k. From usage I can tell what they are. jl.q_2 wraps a source together with a mapper, jl.m_2 wraps a source with another ResponseMapper2 as a follow-up step, and jl.p_2 wraps a plain value. yl.f_2 is a two-element pair read with c(). So these are map, flat-map, just, never and error over a Single, plus a Kotlin Pair.

The problem is only legibility. The steps encode real policy. DEMO and NORMAL sessions discover services and then fetch account settings. Other states produce a pair whose second element is null. Startup is sent only for allowed states. Error code 1000052 is swallowed instead of propagated. All of that is buried under names that say nothing. I rename every reference to its actual type. The interface becomes io.reactivex.functions.Function and the return type becomes io.reactivex.Single. The mapping, flat-mapping and constant-value wrappers become SingleMap, SingleFlatMap and SingleJust, and the never source becomes SingleNever.b. The pair becomes kotlin.Pair, the state check goes through kotlin.collections.CollectionsKt.F, and the error call becomes Single.error.

The fluent operators are the obvious alternative. AuthRepository already calls Single.just and chains j(...) and q(...), which suggests discoverServices().map(...) or flatMap(...) would read better still. I am not doing that here. Swapping direct operator construction for the fluent methods may not be strictly identical, since the factories can add assembly-time hooks. I want this to be a pure rename that can be trusted without re-verifying every stream. The single-arg Single.error call replaces p_2.k one-for-one, so that one is safe to name. A fluent rewrite can come later as its own change.

Some odd names stay. ke.d_2.b still builds the DEMO/NORMAL list, and the CollectionsKt member is still called F. I leave those, since their targets are not as clear to me and guessing wrong would mislead readers more than the current names do. The instanceof check on ServerErrorException and the comparison against 1000052 keep their exact form. The null second element in the non-allowed branch of step 3 must survive unchanged, because step 4 and later consumers read the pair by position.

These names are shared, so the rename cannot stop at this file. AuthRepository imports the same Single type and builds ResponseMapper2 instances into its chains. ChainFunction and ResultMapper implement the same function interface and use the same pair and Intrinsics helpers. All of them have to move together, or the types stop lining up where a ResponseMapper2 is passed to an operator expecting the function interface. The remaining files using the old names still need a look before this compiles.

A test should pin down the behaviour, not the names. For step 3 it should cover both branches: a DEMO or NORMAL session leads to service discovery and then the account-settings fetch, while any other state yields the session response paired with null. Step 4 should send startup only for allowed states and otherwise emit the pair unchanged. Step 5 should pass a non-allowed session response through untouched. The error step should check that a ServerErrorException with code 1000052 never emits or terminates, while any other throwable comes out as an error signal carrying that same throwable.